The points jobs suite has no coverage for two flows. One is the goal detail dialog that opens from a task row's info button on the rewards screen: its "Go now" action should run the task and award points, and afterwards the goal should show as completed. The other is the invite screen's offer of 100 points for inviting. Regressions in either flow would go unnoticed, so both need tests.

The test class already drives the app through AppDriver. It starts activities, waits for text, and reads toasts, as the ad task test does with the no-ad toast. What it lacks is any path through the rewards screen's "More tasks" list into a single goal's detail dialog. The info button in each row has no readable text, only the unclear id R.id.R1, so clicking by label will not reach it. I reach it from the row instead: I take the parent of the "Watch an ad" view, look up R1 under it, call performClick, and then settle. Doing this needs the View import. The test waits for the goal's description, taps "Go now", and waits for any toast, since the exact reward text may vary. It then reopens the rewards screen and the same dialog and expects "Completed". That pins down that the claim really persisted.

A shared-state edge case matters here. The ad task test may already have claimed alice's ad goal, so this test signs in as ben ("ben@mail.example"/"ben-pass") to start fresh. I still need to check that the test backend knows ben. I also want a short test that opening ActivityInviteUser shows "Invite now for 100 points", which pins the invite reward amount.